When a card is saved on the Stripe add-card screen, the screen asks the ViewModel for the form's input and decides on its own how to report an incomplete form. The ViewModel should own that decision and hand the screen a card input it can bind, so the bind logic lives in one place and can be tested.

Right now the activity collects `viewModel.event`. On `BindCardEvent` it calls back into `viewModel.getCurrentCardInputData()`. If that returns null, it builds a `BindCardFailed` with the `payment_pay_data_error` string and sends it back through `onEvent`. Only when input is present does it call `handleBindCardInput`. This round trip splits one decision across two classes. The ViewModel raises the event, but the screen checks whether the input is complete and writes the error. The input can also change between the event and the read.

I'd rather have the ViewModel publish the input itself on a stream that carries only a complete card input. The activity then just collects it and passes each value to `handleBindCardInput`. The null check, and the failure with its error text, have to move into the ViewModel. I still need to confirm where that string lookup goes. The old event type and the public getter probably go away, and their uses need a look. A test should drive the real form, typing a number, expiry and CVC and saving. It should check that the bind goes on toward Stripe and then to the backend.